The LMS admin plugin has three reply-handling bugs. When deletion of an evaluator is refused only because it is the default one, the user sees the in-use message, not the default-evaluator message. A node is marked as having replied even when its reply reports a failure. One reply handler only reads replies whose status is 2, while the others use 0, so replies with status 0 are never read there. Each case should report the real outcome.

In the evaluator-deletion reply handling, the code splits refusals into in-use and default-evaluator cases. When inUse is 0, every refusal was for the default evaluator, yet the label chosen is "ERRORNODELUSEDLE". That label differs only by a final S from the in-use-only branch's ERRORNODELUSEDLES, so the user is told the evaluator is in use. I'll switch that branch to "ERRORNODELDEFLE" and fix the comment above it, which names the wrong label too. The errVal of errorCannotDeleteDefault is already right. I still need to check that ERRORNODELDEFLE exists in the message resources. In the handler that reads a BfValue, ne.node.replyReceived(true) is called as soon as the result is parsed, whatever its value. I'll call it only when r.value is OperationResult.IMA_RESULT_SUCCESS, so a failed reply no longer looks like a good one.

The last handler checks status == 2, and its own comment says the other handlers here expect 0. That looks like a typo rather than a separate protocol, so I'll use status == 0 and drop the comment. Otherwise a normal reply is never read and r stays at IMA_RESULT_TIMEOUT. Tests should pin down three things: the label for default-only, in-use-only and mixed refusals; that replyReceived is not called on a non-success result; and that a status-0 reply reaches the parse path.